The banner and icon adapters on the home page and zone pages talk to UltraViewPager, its indicator and the layout helper through one-letter methods like `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. It is unclear what each call does, and the same letter means different things depending on the receiver and the arguments. I want these adapters to use the libraries' named public methods instead. Behaviour must not change: the same page restore, auto scroll, indicator styling and item counts. The code should be readable and should match the API the libraries document.

Today `ZoneBannerAdapter` restores the saved page on attach with `a(currentIndex, false)` and stops auto scroll on detach with `c()` before storing `getCurrentItem()`. `getItemCount` returns `layoutHelper.e()`. When there is more than one banner, `setupBanner` calls `a()` on the pager and styles the indicator with a chain of `a`, `b`, `e`, `f` and `g`, then calls `a()` on the indicator. Otherwise it calls `b()` and turns looping off. The meaning of each call can only be worked out from its position and arguments, and that makes the code fragile to read and to change.

The letters are overloaded, so each one has to be mapped by receiver and signature, not by name alone. On the pager, `a()` starts the indicator (`initIndicator`), `b()` disables it (`disableIndicator`), `c()` stops auto scroll (`disableAutoScroll`), and `a(int, boolean)` is `setCurrentItem`. On the indicator, `a(Orientation)` is `setOrientation`, `a(int)` is `setFocusColor`, `a(int,int,int,int)` is `setMargin`, and the no-argument `a()` is `build`. `b(int)` is `setNormalColor`, `e` is `setIndicatorPadding`, `f` is `setRadius`, and `g` is `setGravity`. On the layout helper, `e()` is `getItemCount`. I keep every argument and the call order exactly as they are: white focus colour, `0xffaaaaaa` normal colour, 8dp padding, 10dp bottom margin, 3.5dp radius, bottom-centre gravity. That way only the names change. I am not restructuring the setup into a shared helper, because each adapter's styling differs slightly and that would be a separate change.

The same calls appear in `UnifyPurchaseBannerAdapter`, `HomePageTopBannerAdapter`, `ZoneIconsAdapter` and `HomePageCenterBannerAdapter`, so I rename them there too. `HomePageTopBannerAdapter` also has a two-argument pager `a(false, transformer)`, which becomes `setPageTransformer`. `ZoneIconsAdapter` uses its own red focus colour and an eight-icon threshold, and that stays as it is. Other files probably use these methods as well, so I still need to search the project for remaining one-letter calls on `UltraViewPager`, its indicator and the layout helpers. The named methods must also really exist on the library versions the project depends on, which I need to confirm.

A test should pin down that the behaviour is the same. After a detach and reattach, the pager returns to the stored index without animation, and auto scroll restarts only when the adapter has pages. The indicator is built only when there is more than one banner, and otherwise looping is off. `getItemCount` still reports the layout helper's count.